When a direct-ship product goes into the direct cart, screens that react to the item being added read the old cart total. That leaves the cart badge showing a stale number. Anything reacting to the add should already see the new total returned by the server.

In successAny, the callback first sends "add_pro_direct_send", keyed by productId plus supplierId with supplierId as the payload. Only after that does it read totalQty from the result. It compares that value with the cached "sp_cart_ds_num", and if they differ it stores the new value and sends "add_cart_num". So a receiver that handles "add_pro_direct_send" by redrawing the cart badge from "sp_cart_ds_num" reads the previous total. The fix is to write the cache and send "add_cart_num" before announcing the item. The total stays exactly as returned, with no rounding, and the notification still fires only when the value changed. The payload and key of "add_pro_direct_send" stay as they are.

Changing every receiver to read totalQty from a payload would spread the fix across many places. Reordering here keeps one source of truth instead. I should still check that no "add_cart_num" receiver relies on the item already being announced.

A test should add a direct-ship product through the detail screen. It should then assert that "sp_cart_ds_num" holds the server's totalQty verbatim by the time the add is reported.